The collection vocabulary screen loads its saved "continue" collection and its translated title in background work. That work is not tied to the screen. If the user leaves the screen, or the view is destroyed while the file is still being read, the work keeps going. It can then touch a view that no longer exists or crash on a missing context. The loading should stop when the screen's view goes away, and leaving early should never crash the app.

Right now CollectionVocabFragment builds its VerticalCollectionAdapter on Main. It then starts a GlobalScope coroutine on Dispatchers.IO that looks up the translated title and checks whether the collection JSON file exists. If the file is there, the coroutine parses a HorizontalCollectionModel and builds a ContinueCollectionAdapter with context!!. After that it launches a child on Dispatchers.Main to attach the adapter to the RecyclerView. GlobalScope knows nothing about the fragment. If the view is destroyed midway, the Main block can still run against a stale binding, and context!! throws once the fragment is detached.

I'll move the launch onto viewLifecycleOwner.lifecycleScope. The nested Main launch is a child, so it gets cancelled with the view and nothing writes to dead views. I'm not using the fragment's own lifecycleScope because it outlives the view, and the work here is about binding views. Cancellation is cooperative, though, so the IO part can still reach the adapter construction after detach. For that I'll swap context!! for context ?: return@launch, which quietly abandons the load. TopicVocabFragment, SetLanguageFragment and LoadMoreCollectionFragment get the same scope change, and the GlobalScope imports go away. A test should navigate away during the load and assert there is no crash and no adapter set on a destroyed view. It should also check that the normal path still shows the title and continue rows.